The factory-pool helper in `Pools` is typed against an interface with an unclear name, `h0.c_2`, whose methods are just `b()` and `a()`. The backing store is the equally opaque `h0.d_2`. Anyone reading or calling `createPool` cannot tell what these do without digging. It also does not fit the rest of the app, which is moving to the real library names for RxJava, Glide, view binding and material dialogs. The wrapper and `createPool` should speak the standard AndroidX pool API, with its acquire and release operations. Behaviour must stay exactly as it is today.

Today `SynchronizedPool` wraps another pool of the `h0.c_2` type and holds a `Factory` and a `Resetter`. Its `b()` takes an instance from the inner pool. When that yields null, it creates one through the factory and logs at verbose level under "FactoryPools". Its `a(instance)` does three things in order: it marks a `Poolable`'s `DefaultPoolState` as released, runs the resetter, and returns whatever the inner pool's `a` returns. `createPool` builds the wrapper over an `h0.d_2` of `maxPoolSize`, using the no-op resetter and the double cast.

The contract behind these names is the same acquire/release pair as `androidx.core.util.Pools.Pool`, and `h0.d_2` behaves like its `SimplePool`. So I am retyping the interface, field, constructor parameter and return type to `androidx.core.util.Pools.Pool`. `b`/`a` become `acquire`/`release`, and the backing store becomes `SimplePool`. I could write a local interface with readable names instead, but that would leave a second pool abstraction next to the AndroidX one that callers already expect. It would also clash with the wider effort to use the real library types.

The ordering in `release` stays put: the flag is set before the resetter runs, no matter what the inner pool returns, and I am updating that comment to name `pool.release`. Callers of `createPool` that still call `b()` or `a()` on the returned pool will need updating, and that still needs a look across the project.

A test should pin down these behaviours:
- Acquiring from an empty pool goes through the factory.
- A released instance comes back on the next acquire.
- The released flag is set on release.
- `release` passes through `SimplePool`'s return value once `maxPoolSize` is reached.